After a station list loads, the category index can wrongly move its first entry to the end, because a "#" category found in an earlier list sticks around. Also, a no-result search input left from an earlier load keeps affecting searches on the new data. Each load should start clean.

Right now `getStationCategory` sets the static `flag` whenever it meets a name that belongs under "#". Nothing ever clears it. The later reader checks `flag` and, if there is more than one category, drops the first sorted name and appends "#". Once any list has had a "#" entry, every later list gets that treatment, even one with no "#" category. That removes a real category, such as "A", and adds a stray "#". The simplest fix is to reset `flag` to false at the start of `getStationCategory`, after the null check, so it describes only the current list. Turning it into a return value or local would be cleaner, but the reader runs in a separate call. That would mean changing both signatures, so I keep the static and update the comment to match.

In the same way, `mFirstNoSearchResultInput` survives a reload. A prefix that matched nothing in the old data would then cut short searches on the new data. I empty it in `onPostExecute` right after `parseContacts`. A test should load a list containing a non-letter name, then a letters-only list, and check that the second list's categories are intact with no "#". Another test should confirm that a no-result input from before a reload does not block matches afterwards.